The balance onboarding lambdas, along with many compose helpers, type their callbacks as the project's own zero-argument function interface. Kotlin callers pass the standard Kotlin zero-argument function type. Callbacks such as onFinish should accept that standard type directly, so the Java and Kotlin sides line up without wrapping or casting.

Right now BalanceOnboardingLambda stores onFinish as a NullaryFunction and takes it through its constructor. Its sibling BalanceOnboardingLambda2 hands the same field on to ComposeHelpers.OnboardingContent and FinishDialog. Those helpers, and others such as FinishEffect, GoalScreen and SettingsContent, also take NullaryFunction parameters. A Kotlin lambda probably reaches them as a Function0 and has to be adapted. I am switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function0. I am doing this instead of keeping NullaryFunction and adding adapters, because callers end up with a single function type.

This only works if every consumer changes in the same step. The helpers that receive onFinish must take Function0, and the casts in ComposeHelpers, such as onDismiss, must target Function0. Any leftover NullaryFunction signature would stop compiling or fail a cast at runtime. Other uses of NullaryFunction still need a search. A test should pin that the onboarding lambda invokes the callback it received without any ClassCastException.